The month grid leaks database resources. Every day cell queries the calendar table for its date, and the cursor is never closed. Each rebuild or scroll leaves more open cursors and database handles, which can cause leak warnings and eventual failures. Drawing the grid repeatedly should leave nothing open.

In getView, each day cell calls dh.getReadableDatabase() and runs a count query on calendar where date equals thisday. It reads the first row to decide whether to apply the buttonrow_bg background, then drops the cursor without closing it. One cursor leaks per visible day on every redraw, and the view code also asks the helper for a database again for every cell. I will take the database from the helper's shared handle, which probably returns one long-lived instance. I prefer that to opening a database and closing it per cell, because closing a handle other code may still be using is risky and reopening it per cell wastes work.

The cursor still has to be closed after the moveToFirst block. Closing it after the if, not inside it, covers the case where moveToFirst returns false. An exception between rawQuery and close would still leak; I will decide separately whether that path matters. A test should redraw the grid many times and check that no unclosed-cursor warnings appear. It should also check that dates with entries still get the highlighted background.